Autopayment types are passed around and compared as bare integers, such as 0 for balance-threshold and 3 or 4 for date-based kinds. The meaning is only kept in comments, which are easy to get wrong or let drift. Setting and checking these types should use named values instead, so the code says what each kind is.

In this balance form, fillInteractor sets the phone, calls setPaymentType(0) and sets the threshold. A comment says 0 means a top-up triggered by the balance threshold, and the base class reads type 0 as balance when it tracks conversion after OTP confirmation. The same literal 0 appears in other balance forms, in the list note builders (getNote), in the by-balance block and in the code-confirmation screen. 3 and 4 appear for the monthly and 30-days kinds. Every one of these sites has to agree on the raw number, and nothing enforces that.

I will use named constants from a shared autopayment type holder in the entities package. TYPE_THRESHOLD replaces 0 here and at the other sites, with TYPE_MONTHLY and TYPE_30DAYS elsewhere. Converting only one site would leave the comparisons inconsistent, so every producer and checker moves together. Some sites compare with == and others with .equals on getType(). Depending on what the constants' type turns out to be, those mixed comparisons may need another look. Tests should confirm that the balance form still yields a threshold type and that conversion tracking still classifies it as balance.